The sale screen still uses the old getter and setter methods for the credit-pack adapter's image base URL and the terms URL. Those classes are moving to property-style access, so the screen must switch too, to keep building and behave the same.

Right now the sale screen calls `adapter.setBaseUrl(...)` with the sale's `imagesPath` and `termsURLUtil.getTermsUrl()` when it builds the terms intent. The adapter and the terms helper are probably being reshaped to expose these values as properties. Other call sites move the same way, such as `FeatureNavigation`, `CreditUpsellFragment` and `AccountBottomSheetFragment` for the terms URL. I'll switch this screen to plain property assignment and property reads rather than keep compatibility methods around just for it.

The behaviour should not change. `viewModel.getSaleObject()?.imagesPath` can be null, so the adapter's base URL property has to stay nullable; that is worth checking. The terms intent still carries the URL under `INTENT_KEY_HTML_DATA`, and `INTENT_KEY_GO_TO_PRICE_SECTION` stays true. A test should pin down two things: the adapter gets the sale's image path, and the terms intent holds the helper's URL with the price-section flag set.